Java code that uses BillingManager has to go through generated getters such as getApp(), getSkus() and getBillingDb() to reach those properties. That is clumsy from Java and adds needless accessor calls. These members should be readable from Java as plain fields, the way processing already is.

Today BillingManager declares app, skus and billingDb as ordinary Kotlin vals. Only processing carries @JvmField, so Java callers see the other three only through getters. Other classes change the same way: adsEnabled in CursorBinderAdapter, reflector in the MyApplication companion, and the new DelayedUpdater with pending and updateRunnable. So the aim is plain field access from Java for the members that Java touches. I add @JvmField to the app constructor property, skus and billingDb. These are final non-private properties with no custom accessors, so the annotation is allowed.

Other members like augmentedSkuDetails, purchases and premiumInfo stay as they are unless Java needs them. Changing them would be churn. Every Java call site that uses getApp(), getSkus() or getBillingDb() has to switch to field access, or it will not compile. I still need to find those sites across the project. Kotlin callers do not change. A build that compiles the Java callers is the real check. Behaviour should be identical.